The cell-range and record-model APIs are being cleaned up. Methods that do the same job currently go by different names in different callers: isSameAs versus equalsRange for range equality, setObject for writing an object slot, and containsRange, isWholeColumn and getRowExtent elsewhere. The wanted result is that this filter column class, and every other caller, uses one consistent vocabulary for range equality and model slot writes. Behaviour must stay exactly the same.

In this class two spots depend on the old names. The pivot-style field logic decides whether the source range strictly contains the anchor range by calling isSameAs, then contains. The save routine overwrites an existing record's slots in place, using setObject for the object slots and setInt or setBoolean for the primitive ones. The range and model types are moving to a single naming scheme: isSameRange for equality and setValue for object slots. Other callers are being moved over as well, for example the key dispatcher's region expansion and the edit handler's equalsRange check. So I only rename the calls here. I keep the logic as it is, and I don't add wrappers or leave the old names as aliases, because that would keep the inconsistency alive.

Semantics must not drift. isSameRange has to compare the same bounds isSameAs compared, or the "strictly contains" test and the cache reset through g.setCache(null) and reloadItems(true) would act differently. setValue must store the value as given, nulls included; slot 4 in particular stores null when the custom name matches getName(). The slot order and the typed setInt and setBoolean calls stay as they are. I still need to search the rest of the project for leftover uses of the old names. A test should save and reload a column and get every slot back unchanged. It should also check that equal source and anchor ranges keep the cache.